On screens that can show an error instead of their content, switching the footer offset off does not move the footer back if the content's scroll has already pushed it down. The footer stays shifted. It should return to its normal place as soon as the offset is turned off.

In FooterWithErrorCoordinatorLayout, setUseOffset only stores the flag and calls updateFooter. The footer's translationY is probably set during offset handling when the dependant content can still scroll. When useOffset becomes false, that code most likely just stops applying an offset and never clears the old one, so the footer keeps whatever translation it last had. I could make updateFooter reset the translation whenever the offset is off. That would put the reset on every update path, and that shared logic in the parent FooterCoordinatorLayout still needs a look. It is smaller to find R.id.footer in setUseOffset and set its translationY to 0 when the flag turns off, before calling updateFooter. The null check covers layouts that have no footer child yet.

A test should build the layout in a plain Activity. It adds a footer with id R.id.footer, sized 100 by 50, and a 100 by 400 content view whose canScrollVertically always returns true. After measure, layout and setDependantChildView, it asserts the footer sits at translationY 50. After setUseOffset(false), it asserts translationY is 0.